Comment syncing misbehaves in two places. When a praise matches a comment whose id is missing from the comment map, the praise step fails instead of recording the praise. When comments are deleted, the saved pending rows do not carry the delete operation type, so a later retry may not send them as deletions. Both should work.

In the praise merge loop, the code calls commentMap.get(info.comment_id) and writes comment_praise on whatever comes back. The comment above it already says the map entry can be a different object from info. When the map has no entry for that id, get returns null and the write throws. I keep writing to the map entry when one exists, since that is the object the rest of the flow presumably reads. When the map lacks the id, I fall back to info so the praise still lands somewhere. I do not add a new map entry, because that could change what the rest of the task sees.

In action 4, non-local comments get comment_status 3 and are saved before sending. The comment notes that rows that fail stay at status 3 and action 2 picks them up. Action 2 sends them as deletions, which probably means it relies on operate_type being 2, so I set operate_type = 2 next to the status and update the comment to match. Comments with comment_id 0 are still just removed. Tests should check two things: a praise on a comment missing from the map no longer throws, and a failed delete is saved with status 3 and operate_type 2.